Downloading a playback recording gives the user no feedback while it runs. Tapping download starts a background fetch of the clip into the downloads folder, and nothing appears until it finishes or fails, however long that takes. The user cannot see that anything is happening and cannot cancel. The download should run inside the app's standard file-download dialog. The dialog should stay open until the download is done, report success or failure at the end, and let the user stop it. Tests should be able to reach that dialog to check the outcome.

Right now `download()` in the playback fragment takes the `playing` file and does nothing if it is null. Otherwise it runs `core.downloadRecord` through `Observable.fromCallable` on the io scheduler. Back on the main thread it calls `saved(...)` on success or `showResult(ret)` on a nonzero code. The subscription is never kept, so nothing can cancel it, and the user sees nothing until the callback fires.

I plan to reuse the existing `MyFileDownDialog` rather than add a new progress view. I make it non-cancelable so back-press or an outside tap can't hide it while the SDK call is still running, and I show it before subscribing. On completion I push progress to 100 only when `ret == 0`, then call `showDownResult(ret == 0)` so the dialog reports the result in both cases. That replaces the old `saved`/`showResult` calls. I keep the `Disposable` and wire the dialog's view-click listener to dispose it and dismiss the dialog. That gives the user a way out.

One limit I should be honest about: disposing only stops the result from being delivered. The blocking `downloadRecord` call on the io thread probably keeps going, and I still need to check whether the SDK can abort it. I return the dialog, and null when nothing is playing. That gives callers and tests something to check. It means the test calls `download()` directly rather than clicking the button. It then waits until the dialog's `tv_title` reads the `key_download_complete` string instead of waiting for the file to exist. The file-length assertion stays as it is. A test for the failure path, where the title shows a failure message, would also be worth adding.